Wherever the app reads the saved login from shared preferences, the code first builds a throwaway LoginRegisterModel with new and then right away overwrites it with the stored object. This happens in requestOrder, confirmOrder and registerDevice, and the same pattern shows up in several fragments and the splash screen. The empty instance is never used. It only adds noise and hints at a fallback that does not exist. The wanted result is a single plain declaration that takes the stored object, with behaviour left exactly as it is.

Today requestOrder, confirmOrder and registerDevice each declare loginModel as new LoginRegisterModel(). On the next statement they reassign it to the result of SharedPreferencesHelper.getSharedPreferencesObject, cast to LoginRegisterModel. Nothing reads the fresh instance between those two statements. The constructed object is dead, and anyone reading the code might think it serves as a default when nothing is stored. It doesn't. If the preference lookup gives back null, loginModel is null and loginModel.getData() fails just as it would without the allocation. The comments above these calls already state that a saved login is a precondition.

I'll fold each pair into one declaration that is initialized straight from the cast lookup. I'm not adding a null guard or an Optional-style fallback here. That would change behaviour, and the methods document the saved login as a precondition, not a case to handle quietly. CartFragment already checks for a null model before checkout and sends the user to LoginActivity, so it seems callers own that decision. The comments stay where they are, above the declaration.

The same idiom appears in CategoryFragment, ProfileFragment, CartFragment, MyOrderFragment, SplashScreen and MoreFragment, so I'll clean those up as well. ProfileFragment needs care: the declaration has to move inside the try block, which narrows its scope. I still need to confirm that nothing after the try reads userLoginModel. In CartFragment's dialog code, userLoginModel is a field, so I only drop the new and keep the assignment. A test should confirm that each method still builds the same parameters from the stored login. With no saved login the outcome stays what it was: a NullPointerException at getData() where the code is unguarded.